The coupon views in the mycoupon feature are cluttered with leftovers that make the view setup harder to read. Examples are redundant casts on findViewById results, unused imports and locals, empty if-branches, and vague names like "fliter" and "k". The share dialog's view setup should be tidied the same way, and its behaviour must not change.

In ShareCouponDialogView.initViews, a local LayoutInflater is inflated once and then discarded. The click targets bz, d0, d1 and c2 are each cast to ImageView or TextView only to call setOnClickListener, which every View already has. The casts add nothing, and the ImageView and TextView imports exist only for them. So I can inflate directly through LayoutInflater.from(getContext()), call setOnClickListener on the plain findViewById results, and drop both imports.

Behaviour stays the same. The layout still has to contain ac, bz, d0, d1 and c2, and a missing id still fails at construction with a null pointer, so the existing comment stays accurate. Without the casts, a wrongly typed view no longer throws a ClassCastException, but with valid layouts that never happens. couponView keeps its generic assignment. The same cleanup belongs in the sibling views, such as SellCouponDialogView, CouponView, DiscountCouponView and CouponRuleView, and its comment about casts needs rewording. A test should build the dialog with its layout and check that clicking each of the four ids reaches clickListener.